The shared static on SceneLocation that widget model building and player appearance building both receive is named as if it were a set of model data. It is actually used as the loader that resolves definitions. The misleading name makes calls like widget.buildModel and someAppearance.buildModel hard to follow, and it invites misuse. It should get a name that says what it is, and every call site should agree on that name. This is part of a wider naming cleanup. Widget and player model rendering must behave exactly as before.

In the widget render cache, the model-building path has three places that hand SceneLocation.modelDataSet to a builder. Two are the widget.buildModel calls: one for a widget whose animationController has a sequence, and one fallback that passes null for the controller. In both, a null model is reported through LinkedQueue.reportMissing when GlobalFlags.showErrors is set. The third is the player-appearance branch. There, when the target index is at least 0 and below 2048 and matches either the local player or the hashed name, the code calls playerRef.someAppearance.buildModel. In every case the value sits in the slot the builders use to look up definitions, so the name modelDataSet misdescribes it.

I want a straight rename of the field, not a second alias pointing at the same object. Two names for one shared static would leave readers unsure whether they can differ, and the old misleading name would live on. The argument order and every other parameter stay as they are: varStore, params, the appearance, textureTable, ItemTable.definitions, 2048, the renderer, -18463, the controller, DefinitionCache3Holder.cache and ClockSource.fileCache. Only the identifier passed in that one slot changes. None of the surrounding logic changes either: the showErrors check, the player index bounds, or the name-hash comparison.

Every reference has to move together or the build breaks. PlayerEntity's model construction passes the same field to someAppearance.buildModel, so it needs the same rename. The declaration on SceneLocation also has to change, and I still need to confirm where it lives and whether anything else initialises it. The same cleanup touches other naming in neighbouring classes, such as the loader NpcActor passes to npcDefinition.buildModel. Those can go in alongside this rename but are not part of this file.

Behaviour should not change at all. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm three things about rendering. A widget with an active animation sequence still produces the same model. A static widget still falls through to the null-controller build. A player-appearance widget for the local player still builds the player's model. Missing models should still be reported when showErrors is on.